Several dependency fields on the app component have names that say nothing about what they provide. For example, the ConfigManager provider is called schedulerI0 and the ChannelListUseCase provider is called pttTransportH1. Anyone reading the fragment injectors gets misled. These fields should carry names that match the types they supply, so the injection code reads correctly.

AppComponent2 holds typed Dependency fields whose names don't match their types. Dependency<ConfigManager> is named schedulerI0 and Dependency<ChannelListUseCase> is named pttTransportH1. A few others have the same problem: ESChatToolbarController, ESChatEventListener, DefaultCalleeUseCase and ESChatNavigation. This expanded-call-widget members injector reads pttTransportH1 into a local ChannelListUseCase that is resolved but never stored, and it reads schedulerI0 into configurationManager. The casts show the real types, so only the field names mislead about what each provider really returns.

I'm renaming the fields on the component to configManager, channelListUseCase and so on. The other option is to leave the fields alone and add comments at each call site, but that repeats the confusion in every injector. After the rename, every injector and settings-fragment injector that reads these fields has to switch to the new names, including call sites in files I haven't opened yet. The compiler will catch any reference I miss. Behaviour must not change: the same provider gets the same .get() call in the same order, and the unused ChannelListUseCase lookup stays where it is. A test should probably check that configurationManager on the fragment is still the component's ConfigManager instance.